The live audio code and its related helpers carry several misspelled identifiers. These are the intent-action local in the audio service's start handling, the section-front intent variable used to open the app in the radio section (it appears both in the service and in the notification receiver), and the user-preferences method that records whether the cached feed is available. The misspellings make the code harder to search and read, and they invite more typos. The wanted outcome is correctly spelled names everywhere they appear, with behaviour left exactly as it is.

In the service's start handling, a local called itentAction holds intent.getAction(). When no news section was handled, the code strips the package name from it and switches on the bare ACTION_* constant. In launchAppInRadioSection, a local called sectionFronIntent is built for SectionFrontActivity, given the SectionId and PushNotification extras and the NEW_TASK and CLEAR_TOP flags, and started. Nothing is wrong at runtime. The names are simply misspelled, and the same sectionFronIntent spelling is repeated in the notification receiver's equivalent block.

I'm renaming these to intentAction and sectionFrontIntent. Since both are locals, the rename stays inside each method and touches nothing else. I'm also renaming the public static UserPrefs.setCacheAvilable to setCacheAvailable. Its callers must move with it: the database-change listener registered in MFApp and the two calls in Database's section-saving routine, one that clears the flag before the transaction and one that sets it for any non-empty section list. I'll search the project for any remaining setCacheAvilable caller so the build doesn't break. I'm not keeping a deprecated alias under the old name, because the method only has internal callers. The preference key KEY_CACHE_AVAILABLE ("cacheAvailable") is already spelled correctly and stays the same, so stored preferences keep working across upgrades.

I'm deliberately not changing behaviour, even where comments point out quirks. The null audioSection in launchAppInRadioSection and the k > 0 check in Database are out of scope for a rename. A test doesn't need new logic. It only needs the project to compile and the existing audio action handling and cache-flag behaviour to act as before. Ideally a check confirms that setCacheAvailable still writes the cacheAvailable key.